When the server refuses the settings or car-sharing services request with an error, the screen that asked stays in its loading state and never shows the error, so the user is left waiting with no explanation. Both requests should end the loading and report the usual "unable to complete request" message. Separately, a customer whose ID scan is verified but whose driving licence record arrives without its verified flag should not be reported as verified. Only an explicit flag from the server should count. Both cases need tests so they stay fixed.

Right now `SettingsPresenter.onResponse` calls `applySettings` and `handleResponse` only inside the `response.isSuccessful()` branch. A 500 answer therefore reaches neither step. The view never gets `hideLoading` or `showError`, and the spinner stays up. `ServiceListRequestProvider` probably has the same kind of guard around its response handling, and I still need to check it. The credit-balance and password-change paths need the same look, since they can hit no-content or refused answers.

The fix that fits the existing structure is to keep `applySettings` behind the success check and call `handleResponse` for every response. That way a failed body is never persisted to the settings store, but the base presenter's handling decides what the view sees. I assume that handling already turns an unsuccessful response into `hideLoading` plus the network error string. I prefer this to adding a separate error branch in each presenter, because it keeps one place that maps responses to view calls. The existing comment should also state that an unsuccessful response is passed on unchanged.

For the customer, the case is a JSON object with `is_jumio_verified` true and a `license` object that has a number but no verified field. I need to check how `Customer.reportsVerified` combines these two. The rule is that a missing flag must read as not verified: never default to true, and never fail on an absent value. The top-level scan flag alone must not be enough.

The tests should pin down both behaviours without the UI. The first maps that exact JSON through `GsonMapper` and asserts `reportsVerified()` is false. The second starts the backend with both `GET api/v2/settings` and `GET api/v2/carsharingservices` answering 500. It attaches a plain `PresenterView` to both presenters and waits up to 10000 ms for the `network_error_unable_to_complete_request` text to appear exactly twice. It then asserts "hidden" was recorded exactly twice as well. The callbacks may arrive on another thread, so the recording list should be synchronized.